When the database fails while a chunk's registration or its blocks are being read, the plugin treats the chunk as unregistered or empty. A later unload can then delete its stored rows, or a placement can register the chunk a second time. A failed read should leave the database rows untouched.

Today loadChunk swallows OptimisticLockException and PersistenceException and carries on. If the chunk lookup fails, item stays null and the chunk is cached as unregistered. If the block lookup fails, the list stays empty and the chunk is cached with no blocks. updateAndUnloadChunk then judges that chunk empty and removes its row. A later placement sees a missing entry and inserts a duplicate. I'll return early on the chunk query failure so nothing is cached. On the block query failure I'll drop the chunk from cachedChunks again so the next call queries afresh. The block registration path must skip when the chunk isn't cached. updateAndUnloadChunk should also remove null entries, so they don't linger in the cache.

The test can force errors by renaming the tables through the plugin's database connection around a load. It then checks that chunkRows() stays 1 after an unload, and after a CROPS placement during a failed chunk read. A second check confirms that load and unload leave no null value in cachedChunks.